The home screen test and the other UI and data tests get the song repository, the database and the app components through short accessor names like `m`, `d`, `h_2`, `e_2` and `playerViewModel`. These names don't say what they return, so the tests are hard to read and easy to break. The tests should use the descriptive names the dependency graph now exposes, and their behaviour should stay the same.

Right now the home screen test gets the repository through `component.m.get()`. It calls it three times: once for each of the liked tracks song01 and song04 with `resolveTrack`, and once to fetch the server feed with `getHomeFeed(false)`. The singleton component now exposes that repository as `musikRepository`, so `m` has to go in both places. Probably `m` no longer resolves at all, which would stop the test from compiling. The casts to `SuccessResource<Song>` and `SuccessResource<HomeFeed>` stay as they are.

The same rename runs through the sibling tests, and each one needs its own change. `V3.h_2` becomes `V3.SingletonComponent`. `d` becomes `database`. `V3.e_2` becomes `V3.RetainedComponent`. The activity's `playerViewModel` becomes `mainViewModel`. I'm leaving `T3.b_2`, `Q4.a_2` and `c()` alone, because nothing is renamed for them. This is a mechanical swap with no change in logic. The test does not need new assertions. The existing checks on the greeting chips, the genre chips and the trending songs have to keep passing against the same server data. That shows the renamed accessors return the same objects as before.